The Smart Wrap summary needs, from its Kotlin code, two things: the week's app launches counted per category, and the top launch categories. AppUsageAnalyzer already computes both. Today they are not reachable under the names the summary calls, with map types Kotlin can use. Expose them so the summary compiles and produces launch-based insights.

AppUsageAnalyzer already has countByCategory, which counts launches per category from the per-package schedules, the package-to-category map and a time range. It also has getTopCategoriesByCount, which picks the most-launched categories from those counts. The Smart Wrap summary calls these under other names and expects typed Map<AppCategory, Integer> results. Nearby code is moving the same way: AppUsageCalculator's ImmutableMap returns are gaining generics, and SmartWrapPromptBuilder is gaining thin renamed wrappers. I'll follow that pattern. I'll add countCategoryLaunches and topLaunchCategories as public static delegates rather than rename or duplicate the existing methods, so their current callers keep working.

The signature and body of countByCategory need a check: do they return a raw map? If so, the delegate's typed return may need a cast or an unchecked warning. The delegates add no logic, so a test only needs to pin down that each returns exactly what the underlying method returns for the same inputs. That covers an empty usage map and a case with more categories than getTopCategoriesByCount keeps.